On the recommend-follow screen, the call that saves the user's chosen difficulty level and role goes to the login model under a method name that no longer matches the model. The screen should call the model's current level-update request so the save still reaches the server.

In FZRecommendFollowActivity, the request that saves difLevel and role is built from loginModel.updateLevelAndRole(difLevel, role). Its result is wrapped in FZNetBaseSubscription.subscribe with an FZNetBaseSubscriber<FZResponse> and added to the screen's subscriptions. The model method is probably now called updateLevelStage, so the old name no longer matches. Other callers are moving to current names the same way, for example getMainCourseList, setPhoto, and the subscriptions field. Keeping a forwarding alias on the model would only hide the mismatch, so I'd rather point this call at the current name.

The arguments, the subscriber type and the subscriptions bookkeeping stay exactly as they are. I still need to confirm that updateLevelStage takes the same parameter order and types and returns an Observable of FZResponse, so the subscriber still fits. A test should check that choosing a level and role sends one update with both values and that the request is tracked in the screen's subscriptions.